Null checks on injected component values across the app call d2.e.a.e.d0.e.b, a helper whose name tells a reader nothing. These checks should use a clearly named, standard not-null check, so the code is readable and maintainable. Null values should still fail with the same message.

In BaseDialog's setup, I read accentColor and dpToPxConverter from the applicationComponent of the ActivityComponent2. I check each for null by calling d2.e.a.e.d0.e.b with the message "Cannot return null from a non-@Nullable component method", then assign them to colors and dimensions. The call and the message mean a not-null precondition, but the helper's name hides that. Dagger's Preconditions.checkNotNull does the same job under a name people recognize. I'll switch to it and keep the message exactly as it is. Here I'll use the fully qualified dagger.internal.Preconditions, since this spot already writes the helper out in full rather than importing it.

The same pattern shows up in other dialogs, view holders, cards, chips, and in Kotlin activities and fragments. I'll change them all together. Where a file imports d2.e.a.e.d0.e, I'll swap that import for Preconditions. One thing I still need to confirm is that checkNotNull throws the same exception type the old helper did. A focused test should pass null from a stubbed component and assert the exception type and the message.